Several view models call notifyPropertyChanged with raw integers such as 15, 9, 272 and 271 instead of the generated data binding ids. Those numbers are fragile: whenever a bindable property is added, removed or renamed anywhere in the app, the ids can shift. The wrong property then refreshes, or none does, with no compile error. Property change notifications should always target the intended bindable property.

In LectureRowViewModel, the sign-up and removal flows finish by calling notifyPropertyChanged with literal numbers. A comment says these are the data binding ids of the changed properties. Judging from the getters, the intent is addToMyAgendaIcon and activitySignUpStatus in both flows, plus signUpRequiredTextColor and signUpRequiredDrawableColor after sign-up. Those literals only match the generated BR class as it happens to be numbered now. Any new @Bindable property can renumber the ids and quietly break the UI refresh.

I'll import cc.dranovik.app.BR and use the named fields instead. Keeping the numbers and documenting them would not help, because they still drift. Using named fields also means a renamed or deleted property fails at compile time rather than at runtime. The same pattern appears in other view models, including EventActivityViewModel, AnnouncementViewModel and the survey and exhibitor ones, and they need the same treatment. A test should sign up or remove a lecture and check that the matching BR ids reach a registered OnPropertyChangedCallback.